Three small defects on the login screen. Tapping the eye icon to reveal the password leaves the field with an incomplete input type, so the keyboard may misbehave. An exception in one handler vanishes without a trace. A destroyed login screen can stay referenced after it closes.

When the user taps the eye icon while `isselect` is false, the code calls `login_phone_pass.setInputType(144)`. 144 is only the visible-password variation, with no text class. A variation without `TYPE_CLASS_TEXT` (1) is not a proper text input type, so the keyboard and text handling can behave oddly. 145 combines the class with the variation and keeps the field a visible-password text entry. The else branch that hides the password again still needs a look to be sure it sets a matching type. Separately, the catch block calls `e.getStackTrace()`. That only returns an array and logs nothing, so `printStackTrace()` is what was intended.

`onDestroy` clears `mActivity` but leaves `loginActivity` alone. That field probably holds a long-lived reference to the activity, which would keep a destroyed instance alive. I clear it only when it still points to `this`. A newer login screen that is already created must not lose its reference when an older one is destroyed. A test should check the input type after toggling the eye icon. It should also check that destroying an older instance does not null out a newer one.